The seat-and-betting tests only cover half of the dealer-tip feature. When the server offers dealer tips, there are two choices: one strips the dealer and one replaces the dealer. Only the strip choice is exercised today, so the replace choice could be broken without any test noticing. The buy-in test also only checks the screen and never confirms that the player actually exists in the client's poker data. I want both dealer-tip choices covered end to end, each checked against its own history log line, and the buy-in test to confirm the seated player is in the data.

The existing tipToStripTheDealerIsSentAndLogged test does four things. It buys in and pushes a server message of type 62 that offers tips with Value2 50 and Value3 80. It then clicks the dealer view and presses dealer_strip_tip in the DealerTipDialog. Last, it waits up to 5000 ms for a logging event on the active table whose text contains history_verb_tip_2_strip_dealer_upgraded. The replace path, dealer_replace_tip, goes through exactly the same setup and dialog, and only the button and the expected log verb differ.

I could copy the test body, but that would duplicate the whole server message and the waiting logic. Instead I'll move the body into a private helper, tipTheDealer, that takes the button id and the string resource of the expected verb. The two tests then become one-liners. For replacing, the expected verb is history_verb_tip_2_strip_dealer_changed. I'll give the helper a short doc comment saying the server offers 50 to strip and 80 to replace, so a reader can tell which value goes with which button without decoding the JSON. The log check still matches on a substring of getTextRepresentation, which is fine because the two verb strings should differ. I should still check that neither resource's text contains the other, or the replace test could pass on a strip log line.

Separately, the buy-in test only asserts that "player1" appears on screen and that BuyChipsDialog is shown. I'll add a check that session.service.getPokerData().getPlayer(TABLE_ID, 2002) is non-null. This ties the UI result to the data layer, so a regression that draws the seat but never records the player would fail the test. I'm assuming 2002 is the seated player's id in the fake server, and I should confirm that against the session setup.